The candidate recommendation form uses misleading names. Its validation result object records pass or fail in a field called "loaded" and the error text in one called "title", so the code reads as if it were tracking a page load and a heading. The shared static list that message 1002 replaces is named as a vague pending list, which hides what it holds. The subscription settings screen has the same problem: request codes and key arrays are numbered 1 to 4, not named after what they pick. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today the submit handler builds a RecFormState and uses its loaded flag as the validation verdict and its title string as the error message. It checks the fields in form order: a name of at least 2 characters after trimming, a phone number that passes AppUtils.isPhoneNumber after stripping, a company and a location of at least 2 characters, then workYear, level and a positive status. The first failure sets the flag false and stores one of the fixed Chinese messages, and the last branch shows that message with showLongToast. The comment above the checks has to explain that "loaded" means pass or fail and "title" means the message. That explanation is a sign that the names are wrong, and that is the real problem here. The logic itself is fine.

So I rename the fields on RecFormState to valid and message. I am not adding a separate validation type. The state object is already created here and used only as a carrier, and a rename keeps the change purely mechanical. RecFormState is defined elsewhere, so its declaration has to change along with this file. I also need to look for any other reader of loaded or title on that class. If some other screen really does use it for a loaded flag and a page title, I need to think again before renaming. The comment gets updated to match the new names.

The static list that handleMessage replaces on message 1002 gets a name that says what it carries. I am calling it contacts, since it probably holds the contact entries delivered by that message. This still needs a check against whatever code posts 1002. Because the list is static and shared across instances, every reference in the file has to follow the rename, including any adapter or suggestion logic that reads it next to nameSuggestions. The assignment still happens only when msg.obj is non-null, and the ArrayList cast stays as it is.

The subscription settings screen gets the same treatment. REQ_OPTIONS_1 through 4 become REQ_LOCATIONS, REQ_JOB_CATEGORIES, REQ_SALARY_RANGE and REQ_COMPANY_TYPES, keeping the values 1131 to 1134 so the codes stay distinct. The dataKey arrays are named after what they pick. onActivityResult dispatches on these codes, so its cases must use the new names too.

Since nothing should change in behaviour, the tests should pin down the existing results. A one-character name fails and a two-character name passes. An invalid phone number fails with the 11-digit message. A missing company, location, work year, level or status shows its own message, and only the first failure is shown. A fully valid form goes on to CandidateStateActivity. For the settings screen, each picker's result must still reach the right handler.